ExtXFile has redundant casts of `this` to ExtXFile where it passes itself when following a symbolic link during lookups and existence checks. They add noise and may raise compiler or IDE warnings. The casts should be cleaned up without any change to link resolution behaviour.

In two places in ExtXFile, the code checks whether `resolved.mode` masked with 0xFFFFA000 equals 0xFFFFA000. If it does, it treats the entry as a link and calls `resolved.resolve((ExtXFile) this, (ExtXFileSystem) fileSystem)`. The first place follows links to their target. The second runs just before `exists` is set. Inside ExtXFile, `this` is already an ExtXFile, so the cast does nothing and is probably flagged as redundant. The `fileSystem` cast has to stay, because the field is probably typed as a more general file system in AbstractFatFile.

I drop only the `this` casts. Overload resolution of `resolve` does not change, because the static type of the argument is identical. Both call sites need the same edit so they stay consistent. No behaviour changes, so existing tests that open a symlink and check existence on ext images should keep passing.